When the cached border stamp file has been deleted but the saved shape name still matches, the renderer never downloads it again, so the stamp stays missing for good. A failed download makes things worse: a null bitmap goes to the view as the stamp and a broken cache write follows. When no background image link is stored, no solid-colour fallback is drawn. The download stream and the cache file stream are not reliably closed. I want a missing stamp to be fetched and cached again, failed downloads to leave the current stamp alone, and a solid colour whenever there is no usable image.

In applyShape, when the stored shape name matches the requested one, the code checks whether the cached file at "backgroundShapesLink" exists. If it does, Glide loads it into a SavingTarget. If it does not, the code simply returns, and a comment even says nothing is downloaded and the stamp is left unchanged. The ShapeDownloadTask call that follows is only reached when the names differ. So once the cache file disappears, the preferences keep pointing at a dead path and the stamp never comes back. The fix is to drop that early return and let the path fall through to the download. That reuses the existing task, and its onPostExecute already calls saveToCache, which rewrites both "backgroundShapesLink" and "backgroundShapesName". I could clear the preferences instead and hope a later call downloads the stamp, but falling through is more direct and keeps a single download path.

Once a lost file triggers a download, the failure path matters more. doInBackground catches exceptions and leaves bitmap null. onPostExecute then stores null as result, hands null to listener.setStampBitmap, and calls saveToCache with null. There the file is created and opened before compress fails on the null bitmap, so an empty file can be left behind, while the exception is caught and printed. I will return early in onPostExecute when the bitmap is null. The current stamp stays, and no cache file or preference is touched.

Stream handling is sloppy in two places. url.openStream() is passed straight to BitmapFactory.decodeStream and never closed. In saveToCache, if compress throws, the FileOutputStream is never closed. Try-with-resources fixes both without changing behaviour otherwise. The stray HttpURLConnection line after the decode sets a request property on a connection nobody uses. It looks pointless, but I will leave it alone here. The same close fix belongs in the JPEG save in HomeActivity.

In the background drawing method, the image branch is written as "else if (backgroundLink != null)". The solid-colour fallback sits inside it and runs only when the link is non-null but the file is missing. With a null link, this branch does nothing, so probably no fallback bitmap is made. I will fold the null check into the file-exists condition. The Glide load still runs only for a link to an existing file, and both the null link and the missing file reach the solid-colour code. The early return after the Glide call, which skips the fallback, stays as it is.

For tests, the main case is a deleted cache file. Point SHAPE_URL_KEY at a local content server, delete the cached file, clear the view's stamp, and call applyShape. Then idle the main looper until the stamp arrives, and assert that it is non-null and that "backgroundShapesLink" names a file that exists. A second test would point at a URL that fails and assert that the earlier stamp and preferences survive. A third would check that a null background link still gives a solid-colour overlay.